On the diary day screen, the lifestyle part of the daily target display goes stale after the user finishes setting up the weather temperature or the static daily target. The lifestyle view should refresh along with the weather and sum views, so the screen shows the current target breakdown without reopening the day.

In the activity-result handling of DiaryDayFragment there are two branches that both run on Activity.RESULT_OK. The weather-temperature result branch reads extra_key_daily_target_setup_weather_temp, calls setWeatherTemp and then saves the weather through TargetAmountCalculator. The target-setup branch calls setWeatherTarget with the static ml value, then updateSumTarget, and saves targetData. Neither branch touches the lifestyle view. The weather and target views are redrawn, but the lifestyle row keeps whatever it rendered before, which is probably wrong or empty once the layout around it has been rebuilt.

The fix is to call setLifestyleView(targetData.lifestyle, targetData.lifestyleAmount, targetData.lifestyleEdited) right after setWeatherTemp in the first branch and after setWeatherTarget in the second. In the second branch this also puts it before updateSumTarget. The values come from the existing targetData, so no new state is needed. I should still check that targetData is non-null on both paths, and that setWeatherTemp or setWeatherTarget does not itself reset lifestyle fields. A test should confirm that the lifestyle view shows targetData's lifestyle values after each of the two results returns OK.